The charge button on the card option screen opens the charge dialog based on a balance-state value that the view model no longer exposes in a usable form. Tapping charge should open the dialog with the card's current barcode/card number, so charging keeps working after the move to a card-number barcode model.

Right now case 0 of BrireVikChargeClickListener reads balanceState from the CardOptionFragment's view model, casts it to BalanceState, and passes it to the ChargeDialogFragment constructor if it is non-null. The view model now publishes the card number through cardNumberChange, a LiveData of the new Barcode data class that wraps the numeric card string. The separate balanceState path is the wrong source, so the listener should read getCardNumberChange().getValue() directly. Because the LiveData is typed, no cast is needed.

The null check must stay: cardNumberChange has no value until a card number has been formatted and posted, so an early tap must still do nothing rather than open an empty dialog. ChargeDialogFragment's constructor probably needs to accept a Barcode instead of BalanceState, and I still need to check its other callers. A test should confirm that the dialog opens with the posted Barcode and that nothing opens when the value is null.